The ResultRow serializer does not write through the standard kotlinx.serialization CompositeEncoder. It wraps what beginStructure returns in a separate helper type from the e3 package and decides whether to write each default-valued field with one opaque x(descriptor) call that never sees which field is in question. Each field's decision should use the library's own per-element answer, so formats can honour their encode-defaults settings field by field. Encoded output and round trips must stay the same. Sibling serializers (FeedIndex, Results, RecordGroup and others) need the same treatment so the data layer is consistent.

Today serialize in ResultRow builds a CompositeEncoder from the e3 package by wrapping encoder.beginStructure(descriptor). For each of the seven elements it checks beginStructure.x(descriptor). If that returns false, it writes the element only when the value differs from the constructor default. The defaults are "" for player and market, "OVER" for side, null for line, actual and headshot, and false for hit. The string and boolean writes already use encodeStringElement and encodeBooleanElement, and endStructure is already called. The only odd parts are the wrapper and x. It is unclear what x decides, and because it takes no index it cannot answer per element.

The kotlinx.serialization CompositeEncoder interface already has shouldEncodeElementDefault(descriptor, index), which gives the format's per-element answer. So I drop the wrapper and the e3 import, and hold the result of encoder.beginStructure directly as the library type. Each x call becomes shouldEncodeElementDefault with that element's index, 0 through 6. I could keep the wrapper and only add an index to x, but that keeps a second, unclear encoder type between the serializer and the format for no gain. The method names and argument order already match the library, so no write call needs reordering.

The default comparisons must stay exactly as they are, because they mirror the constructor and decide whether a round trip returns an equal row. The "OVER" case for side is the one most easily broken. hit is written only when true unless the format asks for defaults. The nullable elements keep DoubleSerializer and StringSerializer through encodeNullableSerializableElement. The sibling serializers get the same treatment. FeedIndex and Results move off s_2 and its s, t, u and w calls to encodeIntElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. RecordGroup's deserializer moves off a_2 to CompositeDecoder with decodeElementIndex and decodeStringElement. The remaining files that import e3 or b3 helpers probably need a look too.

A test should encode a default ResultRow with a format that skips defaults and check that no elements are written. It should then encode a row with side "OVER", hit false and null numbers, decode it, and check that the result equals the original. With defaults turned on, all seven elements should appear, and rows with non-default values should round trip unchanged.